When the feedback type list fails to load, tapping submit on the suggestion screen crashes instead of sending the feedback or reporting a failure. Users who hit a flaky network should still be able to submit, or at least see "提交失败" rather than a crash.

In SuggesstionActivity's submit handler, the call to DataInvokeUtil.addfeedbackl passes selectItem.getId() directly. selectItem is only set once the type list has loaded, and the existing comment already notes that it is null otherwise, so getId throws before the request is even built. I'll guard the call with selectItem == null ? 0 : selectItem.getId(), so untyped feedback goes out with type 0, and update the comment to say so. I'm not introducing a default item or blocking the button until the types arrive. That would leave users stuck whenever the type endpoint is down. Whether the backend accepts 0 as "no type" probably still needs a look.

The test should load the server config and wait for the feedback setting to be present. Then it shuts the server down, so both the type fetch and the submit fail. It types some content, taps submitbtn, and asserts that the latest toast is "提交失败", which proves the flow reaches the failure path without crashing.